The product details screen reads the quote's total benefit and digital payment through getter-style calls, getTotalBenefit() and getDigitalPayment(). Across the project, these quote models are now read as Kotlin properties, and this file is probably part of what keeps the module from compiling. It should read these values the same way it already reads punctualPayment. The benefit row and the digital-payment row must behave exactly as they do today.

Right now the fragment checks name!!.getTotalBenefit() against 0. It shows layoutBenefit with the currency-formatted amount when the value is non-zero, and hides the row otherwise. Further down, digitalDiscount comes from name?.getDigitalPayment()!!, while the neighbouring punctualDiscount already reads name?.punctualPayment!!. That mix suggests the model exposes these values as properties. Other fragments in this batch, such as CreditInsuranceFragment, move from get-calls to property reads on their offer models in the same way. The explicit getter calls are probably what breaks the build here.

The fix is to read totalBenefit and digitalPayment as properties, with nothing else changed. I considered adding getter functions to the model, but that would leave two styles side by side, and the rest of the codebase is going the other way. The non-null assertions, the != 0 test and the rule that digitalDiscount must be strictly below punctualDiscount all stay as they are. So a null quote still throws, and equal digital and punctual amounts still don't make the digital row visible; it keeps its layout visibility. A test should pin these down: a benefit of 0 hides the row, a non-zero benefit shows the formatted amount, and the digital row is made visible for 210 against 230 but not when the two are equal.